Saving a card caption with no title text for the current language never triggers the "卡片标题不能为空。" error. The dialog accepts the blank title and applies it to the card. A blank card title should be rejected with that error, the same way any other empty title is.

Today `confirm()` reads the `groupname` value as an `OrmLocaleValue` and turns its `entrySet()` into a string. It then runs `StringUtils.isEmpty` on that string. The string form of a set is never empty: an empty map still prints as "[]", and a map whose current-language entry is an empty string still prints brackets and the key. So the "title cannot be empty" branch is effectively dead, and a user can confirm a blank caption.

I want the emptiness check to look at `getLocaleValue()`, which is the text in the current language. That matches what the user sees in the field. The special-character check still needs the whole locale string, so I keep `cardTitleLocaleStr` for `isContainSpecialChar` and only change which value the empty test reads. I also update the comment to match. A title filled only in another language will now count as empty, and that seems right for the current user. A test should cover three cases: a locale value with no entries, one with an empty current-language entry, and a normal title that passes through to the special-character check.